The calculate button on this screen crashes when the flow field used by the selected mode is empty, because the text is parsed as a number without any check. It should instead show a "please enter a valid number" note and leave the earlier results untouched. The field that the other mode uses should simply be ignored.

Separately, when the TECE grease separator flow falls between 20 and 25, the model is shown as NS15. It should be NS25, and this must be corrected in both calculation modes.

Today the click handler reads eta141 and eta142 with toDouble() before it branches on strl4jslx. Mode 1 only uses eta142 and mode 2 only uses eta141, but both are parsed every time. An empty or non-numeric entry therefore throws NumberFormatException even when that field is not needed. I switch to toDoubleOrNull(). If the field that the current mode needs is null, I return early through the activity's note helper, whose toast should read "请输入有效数字". The Main15 code already calls it, but I still need to check that it exists on this activity. If the unused field is null, it falls back to 0.0. Because the early return comes before any result text is written, tva1414 keeps its previous value. I prefer this to wrapping everything in a try/catch, which would also hide a bad spinner value.

The NS15 label in the band above 20 up to 25 is a copy error. That band already gives "7.55" and "4120*2380*860(mm)", so only tva1418 is wrong. That chain is duplicated for both modes, and I have to fix both copies.

The tests should cover both bugs. For the label, mode 1 with 2816 gives Q = 79.200, which is 22 after dividing by 3.6. Mode 2 with 3100 gives 79.261, which is about 22.02. Both must show "7.55" and "NS25(L/s)". For the empty field, mode 1 with eta141 empty and eta142 set to 150 must still compute 4.219. Then, with eta142 also cleared, the click must show the toast and leave 4.219 in place.